In NavigationRulesTest, the host screen's account button does not behave like the bottom bar's account item. It uses a generic navigation action, so the test does not exercise the real account click path. The button should trigger the same click handling the bottom bar uses for the account item.

In host(), every composed screen records its route in composed and renders a button through M.T_2.b. The label is a StatusText with AccountIcon. The click, though, goes to new NavigationAction(nav, 7). That is a separate action with its own unclear index, and nothing ties it to the account item's icon. So the comment's claim that the screen "offers the account item of the bottom bar" is only half true. The button looks like the account item but does not go through that item's click path, and navigation rules checked this way could drift from what the bottom bar really does.

I'll build the click with h4.ClickHandler(nav, 3, AccountIcon.INSTANCE). That is the handler the bottom bar item probably uses, and it carries the same icon as the label. I'd rather reuse that handler than tune NavigationAction's index, because the index alone can't tie the click to the account item. The index 3 still needs a check against the bar's item order. The label, the modifiers, the flags 0 and 4, and the composed bookkeeping stay as they are. The tests should pin down that tapping this button lands on the account route and obeys the same back-stack rules as the real bar.